The callback methods in ZaltatecCameraManager that implement BridgeService.IpcamClientInterface still use placeholder parameter names such as s, s1, i and i1. In BSMsgNotifyData in particular, the connection-status logic reads as checks like "i1 == 8", which hides what is being compared, and the doc comment has to talk about "pid s with code i1". Please give these parameters names that say what they carry: device id, message type, status, user and password pairs, and JSON payload. Behaviour must not change. This is purely to make the status and password-retry handling readable and safer to maintain.

Several interface callbacks in this manager take parameters with meaningless names. callBackUserParams has seven strings named s through s6. callBackConnectLook has s, i and i1. BSMsgNotifyData has s, i and i1, and CallBackSHIXJasonCommon already names its first argument pid but calls the reply text s1. The richest logic sits in BSMsgNotifyData. It looks up a CameraParamsVo by the first argument. It ignores status 0 for pids already in passwordErrorIds and records pids that report 8. It sets the status, disconnects on anything other than 0 or 2, and then on 8 either gives up when the password already is "admin" or retries with "admin". With the current names, a reader has to remember that i1 is the status and that i is never used except in the log line.

My plan is to rename, not to restructure. In BSMsgNotifyData the first argument becomes did, matching the did naming already used in BSSnapshotNotify and in dto.getDid(). The second becomes type and the third becomes status. The doc comment is updated to say "pid did with code status". For callBackUserParams I'm using did followed by user1/pwd1, user2/pwd2 and user3/pwd3, since the seven strings read as a device id plus three credential pairs. For callBackConnectLook I'm using did, bLook and mode. I'll check the declaration in BridgeService.IpcamClientInterface to confirm these meanings, though Java doesn't require implementation parameter names to match the interface anyway. In CallBackSHIXJasonCommon, s1 becomes json. It feeds both the JSONObject parse and the onMessage fan-out to listeners.

There is also an inner local, jsonObject1, that I'm renaming to sourceJson. It parses ipcModel.getSourceData(), gets the new password, and is written back with setSourceData. The name jsonObject1 sits right next to jsonObject and invites confusion between the incoming reply and the stored model data.

I could add named constants for statuses 0, 2 and 8, or extract the retry branch. I'm choosing not to do that here. Constants would mean naming codes whose full meaning I can only infer from this file. Restructuring would mix behaviour risk into what should be a mechanical, reviewable rename. The log line in BSMsgNotifyData keeps its tag and its "s: ", "i: ", "i1: " labels. Only the values it interpolates change, which keeps log output identical for anyone grepping existing logs.

The edge cases are the ones any rename carries. Every reference has to move, including the two status == 8 checks, the status == 0 guard, the disconnect condition, setStatus, passwordErrorIds.add and contains, and the listener call. Nothing may shadow a field. I'll check that the class has no field named did, type, status or json that these parameters would now hide inside the method bodies. I'll also check that no anonymous inner class, such as the Retrofit Callback, captures the old names. The methods stay public, and CallBackSHIXJasonCommon stays synchronized. The empty bodies of callBackUserParams and callBackConnectLook remain empty.

No other file should need to change, because callers bind by position. A test would only need to confirm that behaviour is unchanged. Status 8 for a known did should add it to passwordErrorIds and disconnect. A later status 0 for that did should be ignored. Status 2 should not disconnect. An unknown did should be a no-op. A JSON reply should still reach every registered ICameraMessageCallBack verbatim, including text that fails to parse.